After a level ends, the retry and next-level paths are hard to follow. Flags and methods named for level select or options actually restart or advance the level, and each path appears to use the other's loading callback. Names should describe what each path does, and each path should use the right callback.

Right now the restart entry point, probably startGame, shows the loading scene, disposes gameScene, and schedules a 0.1f timer with LevelSelectCallback. That callback rebuilds GameScene and reuses the game textures already loaded. startLevelSelect does not open a level select at all. Both end screens call it with level + 1 to advance, yet it schedules LevelRestartCallback. So the callbacks are crossed, and the names hide this. I will swap them so restart gets LevelRestartCallback and advancing gets the texture-reusing rebuild. I will also rename startLevelSelect and LevelSelectCallback after the next-level action. I still need to check what LevelRestartCallback does beyond its name.

Renaming only the flags would keep the crossed wiring, so I am fixing the wiring too. Every caller has to change with it: the slide-in handler, the level-complete handler with its comments, and the scene flags. One tricky case is next on the last level, which still falls through to returnToMenu. A test should confirm that retry reloads the same world and level, and that next loads level + 1.